The shared logger, MasterLog, is called through single-letter methods such as c, f, g and a. At a call site nobody can tell which log level a line uses or what a check means without opening the logger. The prop-grid adapter uses c for its noisy trace output (the FillGift, MAPMAP and PropTestSword tags). Callers should use self-describing level names, with verbose as the name for this trace output, so that reading or adjusting log levels is obvious. What gets logged, and when, must not change.

This adapter logs at several points. It logs in its bind step when a cell's prop id is the "-10000" empty filler or the "-20000" locked filler. It logs on every entry while hasSelection walks selectionMap. It logs inside the image click path before it builds the location array for imageClickListener. It also logs twice in the selection toggle: once for each entry it clears, and once more for every entry afterwards. Each of these calls goes through MasterLog.c. The name says nothing about the level. Judging by how the messages are used, it is probably the most verbose trace level.

The cause is the logger's own API naming, not anything in this adapter. So the fix is to give the logger methods readable names and move every caller over together. I could add readable aliases next to the letter methods, or wrap MasterLog locally in this class. Either way the cryptic names stay alive and the two spellings drift apart. Renaming the calls everywhere keeps one vocabulary.

The mapping has to stay exact, so the level of each call stays what it was. c becomes verbose. Elsewhere f becomes info, g becomes debug, and the guard a becomes isDebug. The tags and message strings stay byte-for-byte the same, so anyone filtering on FillGift or MAPMAP sees no difference. The order of the calls relative to bindEmptyItem, bindLockedItem, toggleSelection and the notify also stays the same. The string concatenation in the map loops still runs whenever these methods are called. That is exactly what happens today, and this change does not alter it.

Other code has to change at the same time. The sibling PropRecyclerAdapter, BadgeGridViewGallery, both JSON callbacks, LolActiveConfig and LoveFightConfig all call the old names. MasterLog itself probably needs the renamed methods, and whether any other module still uses the letters needs a look. Mostly the build is the test: no reference to the old names may remain. A small check should also confirm that verbose, debug and info route to the same levels and filtering as c, g and f did, and that isDebug returns what a returned.